In the text-sprite code of GameSprite, the field that holds a text sprite's font selector is named as if it were a pixel width. The parameter of createText is named "align", though it picks the font. A comment has to explain that the "width" is not a width. This misleads anyone reading or extending text sprites. The names should say what the value is, and the behaviour should stay the same.

Right now createText takes a byte called align and passes it to GameEngine.getCharsWidth2 and getCharHeight2 to measure the string. It then stores that same value in the sprite's textWidth field. When the sprite draws, textWidth goes to GameEngine.drawText as the font argument, next to the real alignment flags (HCENTER | BOTTOM). So the value is a font index at every step, and neither "align" nor "width" fits it. The existing comment only exists to patch over the bad field name. I want to rename the field to textFont and the parameter to fontIndex, and then drop that comment, since the names will carry its meaning.

This is a pure rename, so the measured width and height, the drawText call and the sprite's other fields stay as they are. The field is public, so I still need to search the project for any other reads or writes of textWidth and any callers relying on the old parameter meaning. I'm told no other file changes, so probably none exist, but I'll confirm before building. There is no new logic to test. A check that a text sprite still measures and draws with the same font value passed to createText is enough.